The fetch and update tasks still talk about the TwitterClient they hold as a "midlet", and they reach the UI through a "canvas" accessor. Neither name fits what the object is used for now. The tasks call it for authorization and 401 handling, and they push results to a screen navigator. Several tasks also store parsed results in a variable misleadingly called `versions`. The names should say what the code does, so it reads honestly and is easier to maintain.

Each task, including FriendsTimelineFetchTask, stores the TwitterClient in a field named `midlet` and uses it for three things: building the Authorization header through `TwitterClient.getAuthorization`, calling `onUnauthorized()` on a 401 before any body is read, and reaching the UI through `TwitterClient.getCanvas(...)`. Each fetch task then calls a setter on the result, such as setTimeline here or setMentions, setMessages, setFollowers and setUserTimeline elsewhere. The receiver is really a service the tasks depend on, and the canvas accessor returns what is now the navigator. So I'm renaming the field and constructor parameter to `service` and switching the call to `TwitterClient.getNavigator`. I'm doing that rather than just adding comments, because the misleading names would stay in every call site. The 401 comments that say "midlet" get updated to match.

This is a pure rename with no behavior change. The request headers, the 401 early return and the exception handling all stay the same. Doing it in one file alone won't compile. The other task classes need the same treatment, and TwitterClient has to expose `getNavigator`; that accessor, and any remaining `getCanvas` callers, still need a look. Where a task uses `versions`, I'll rename it to statuses, messages or users to match the parse method. Existing tests around setTimeline on a 200 and onUnauthorized on a 401 should pass unchanged.